Picking a new portrait on the edit-user screen breaks when external storage isn't mounted. The temp file helper returns null in that case, and the crop intent still tries to use it as the output location. Portrait picking should still work without external storage.

Right now pickPortrait builds the crop intent and passes Uri.fromFile(createTempPortraitFile()) as MediaStore.EXTRA_OUTPUT. The helper's own comment says it returns null when external storage isn't mounted, and even points out that Uri.fromFile receives that null. So with no SD card, Uri.fromFile is handed null. That probably throws before the picker opens, and the user can't choose a portrait at all.

I'll call the helper once, keep the result in a local, and put EXTRA_OUTPUT only when the file exists. Otherwise the cropper falls back to its default return behaviour. The result handler still needs a look to make sure it copes with no temp file, probably by reading the returned data instead. I'll also update the helper's comment. A test should check both cases: with storage mounted the intent carries a file URI, and without it the intent carries no EXTRA_OUTPUT and doesn't crash.